Collection helpers such as take, toList, first and getOrNull are called through a project-local helper class, ListUtils2, when the Kotlin standard library already provides them. Calls across the codebase should use the standard helpers directly, so behaviour is familiar and there is less duplicated utility code to maintain.

In FeatureTopAdapter the label row caps the merged label list with ListUtils2.take(take, 5), keeping the first five entries before the row is filled or cleared when the result is empty. The standard CollectionsKt.take(list, n) does the same thing with the same argument order. I am switching this call to it and adding the kotlin.collections.CollectionsKt import. The other ListUtils2 helpers map directly onto CollectionsKt functions: toList, toSet, first, last and take. Two need care. getOrNull takes (index, list) in the old helper but (list, index) in the standard one. toArrayList has no direct equivalent, so I probably use toCollection(list, new ArrayList()).

For take, a list with fewer than five labels should come back whole and an empty list should stay empty, so the removeAllViews branch still runs. I should check that ListUtils2.take did the same and did not throw or pad. A test should check that six labels produce five in their original order, and that an empty list clears the row. Before deleting ListUtils2, I need to search for any remaining callers.